The hidden songs screen does not react properly to app-wide events. When songs are hidden or deleted elsewhere, its list should reload. When a song's tags are edited, the screen should show the new tags. Today both events go through one opaque collector, so the screen cannot be trusted to stay current.

Right now runListenGlobalEvent collects EventBus.events with an ActionCollector built from the view model and the number 9. What that collector does for each event is unclear, so I can't say how this screen reacts to a removal or a tag edit. I want the handling written out here with a `when` on the event type. A SongsRemoved event calls runOnEventLoad, which emits a full snapshot of the hidden songs through UpdateSongListAction. A SongUpdated event emits TagChangedAction with the updated song onto eventFlow so the screen can redraw that row. Every other event is ignored. I don't want to fall back to the old approach of relaying every global event into eventFlow, because that would send events this screen has no use for.

This depends on runOnEventLoad using hiddenSongUseCase, which is now a public property on the view model. The collect call never returns, so it only ends when viewModelScope is cancelled. One test should post SongsRemoved to EventBus and check that an UpdateSongListAction with the current hidden list arrives. Another should post SongUpdated and check that a TagChangedAction carrying that song is emitted.